The order details screen has several payment and cancellation problems. After a cancel request finishes, whether it succeeds or fails, the screen can stay stuck as if a request were still running. Raising the urgent fee a second time charges too much, because each raise is measured against the fee the order was loaded with. Tapping the balance option disagrees with the preselection: an exactly equal balance is refused, and the check uses the total rather than the amount actually charged. The countdown keeps running after the screen closes. Payment amounts must be right and the screen must stay usable.

Four things are off here. The cancel request's onSuccess and onFailure callbacks re-enable postBtn but never clear isRequesting. That flag probably guards against a second request while one is in flight, so once a cancel returns, further requests would be silently blocked; I need to confirm where it is set. Both callbacks should reset it. In onFailure the user stays on the screen and may retry, so that path matters most.

The urgent fee handler updates actualPayAmount by adding the difference between the new fee and orderInfo.urgent, but it never writes the new fee back. Starting from 10.00 with urgent 2.00, raising to 5 gives 13.00, which is correct. Raising again to 8 then adds 8 − 2 instead of 8 − 5 and gives 19.00 instead of 16.00. The comment even says the difference is always taken against the loaded value until the next loadOrder. I could recompute from a base amount instead, but the handler is built on the delta approach, and the smallest fix is to store the new fee in orderInfo.urgent after a successful response. That way each raise is measured against the previous fee. The comment has to change to match.

The balance tap in differenceLayout demands balance strictly greater than total_amount. By the comment, the preselection decides on the amount actually charged, so a user could see balance preselected and then be unable to tap it again, or the reverse. I'll compare the balance against actualPayAmount with >=. An empty balance still counts as 0.00, and actualPayAmount must parse as a number at that point. An exactly equal balance now selects. PlaceOrderActivity gets the same empty-balance handling and a countdown cancel in its onDestroy, so the two screens stay consistent.

Finally, onDestroy stops polling but leaves countdownTimer running. Its ticks would touch views of a dead activity. It may never have been started, so the cancel needs a null check.

Tests should cover raising the urgent fee twice and checking the total, such as 10→13→16. They should also check that a balance equal to actualPayAmount can be tapped, that a cancel failure allows a retry, and that destroying the screen with a running or unstarted timer does not crash.